Speedster trails on the client are only a short list of positions, kept to a fixed ten points. Every trail looks and fades the same regardless of its definition. When the runner stops, the trail shrinks by one point per tick. The stored lightning is bare positions with no colour or age.

Each point a runner leaves should fade over the fade time set by its own trail. A point should remember the runner's size and which trail left it, and vary a little from the others. Flickering bolts should carry their colour and age. The trail should actually be drawn around a running player.

Today `TrailHandler.tick` keeps a `LinkedList<Vec3>` per player, newest first. While the trail is active it pushes the current position onto the front and trims the tail down to `LENGTH`, which is 10. While inactive it drops one point from the end per tick. `lightningData` maps a player to plain `Vec3`s. So the trail's length is a constant that no `JsonTrail` can influence. A point cannot say which trail it belongs to, how big the runner was, or how old it is. That is the root of the sameness: the renderer has nothing per point to work with.

I will make each point an `EntitySpeedBlur` built from the player and the `JsonTrail`. It captures position, rotation and the player's width and height. It sets the previous-position fields equal to the current ones so interpolation does not smear. It rolls its own lightning and particle factors, and it counts `progress`. Lightning becomes a list of `LightningData`, which carries a bolt with colour, points and its own progress.

The tick then does three things. First it ages every point. Then it drops those whose `progress >= trail.fade`. Only after that, while active, does it append a new point, so the list runs oldest first. It also registers `EffectTrail` with `EffectRenderHandler.addPersistent` so the trail is drawn about the player. Ageing by the point's own trail, rather than the current one, is deliberate: if the runner's trail changes mid-run, older points still fade as they were defined. I am replacing the size cap entirely rather than making `LENGTH` configurable. A fade time per trail expresses what trails actually differ in, and it gives the same shrinking behaviour when the runner stops without a separate branch.

Edge cases need thought. A fresh point sits at progress 0 and first ages on the next tick. With a `fade` of 1 or less, a point lives exactly one tick. In steady running the list holds `fade` points. Once the runner stops, the last point is gone after `fade` ticks. Distance counting via `lastPos` and `traveledBlocks` is unchanged, and `lastPos` is still updated whether or not the trail is active. Registering the render effect happens only while active. I still need to check that `EffectTrail` keeps drawing the fading points after the runner stops rather than vanishing at once. Building an entity every tick per runner is heavier than a `Vec3`. It is never spawned into the world, though, and the count is bounded by fade times, so I accept that.

Everything that read `trailData` as positions or assumed `LENGTH` must move to `EntitySpeedBlur` and the new `getTrail` and `getLightningData` accessors, and I need to search for those usages. The renderer side needs `SHRenderHooks.renderLightning` and the line-drawing helpers. `SpeedsterHelper.getJsonTrail` supplies which trail a player leaves.

A test should tick a player with a trail of fade F for N ticks and check that the list size is min(N, F) and ordered oldest first. It should then tick inactive and see the list empty after exactly F more ticks. Finally it should switch trails mid-run and confirm older points expire by their original fade.